The generated Hibernate proxy subclasses for our Panache entities (PanacheEntity, PanacheEntityBase, ProcessRef, Plan and others) do not compile as Java source. They import the interceptor types with `$` nested-class names. Every proxied method also calls the interceptor dispatcher directly, even though that call can throw checked exceptions that methods like equals, toString or persist cannot declare. We need these proxies to build cleanly. Anything the interceptor throws, checked or unchecked, should still reach the caller as the same exception object, and each method's result and fallback values should stay as they are.

Each proxy keeps a `$$_hibernate_interceptor` field that starts out null. Every overridden method (equals, hashCode, clone, toString, delete, persist, persistAndFlush, isPersistent, writeReplace, getHibernateLazyInitializer, plus entity-specific ones such as getContainerId or canEqual in ProcessRef) forwards to the dispatcher's static intercept. It passes the proxy, a cached Method, a fresh argument array, a fallback literal (false, 0 or null, matched to the return type) and the interceptor. The static block looks the Methods up and already uses `rethrow$` to get the checked NoSuchMethodException out without declaring it.

This file has two problems. First, it refers to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, both in imports and in code. Javac does not resolve a nested type written that way, so the field type, the `$$_hibernate_set_interceptor` parameter and every dispatch call fail. The ProcessRef and Plan proxies already use the dotted form, so this is only a spelling fix: use `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` and drop the two bad imports. Second, even with the names fixed, the call sites probably still fail. As far as I can tell the dispatcher's intercept declares Throwable, and none of these methods can declare that. equals, hashCode and toString are overrides that allow no checked exceptions. clone allows only CloneNotSupportedException. The rest declare nothing. The ProcessRef and Plan proxies call the dotted dispatcher directly, so they probably fail on this too.

I have three options. I could add throws clauses, but the Object overrides rule that out. I could wrap each call in try/catch and convert checked exceptions to a RuntimeException. That changes what callers see, and code catching a specific exception from a lazily loaded entity would stop matching. I choose a private static `intercept` helper in each proxy with the same five parameters as the dispatcher. It catches Throwable and throws it again through the existing `rethrow$`, so the original exception comes out unchanged and unwrapped. Because the helper has the same name and parameter list, every call site just drops the qualifier, and the casts, unboxing and fallback literals stay exactly as they are. One helper per class also avoids repeating a try/catch ten times.

The helper has to cover a few cases. RuntimeExceptions and Errors, including whatever Hibernate throws when a lazy load fails, must pass through as the same instance. Checked exceptions must do the same, without being wrapped. The helper does no null check on the interceptor; it passes it through just as the direct calls do, so whatever the dispatcher does with a null interceptor is unchanged. The void methods still ignore the return value, and the boolean and int methods still unbox a result that the fallback keeps non-null. I need to make sure `rethrow$` has a signature that accepts a Throwable and that the `throw rethrow$(...)` form type-checks from a method returning Object. It is used that way in the static block, so it probably does.

The same edit goes into every generated proxy in the project: PanacheEntityBase, ProcessRef, Plan, and any other entity proxies in the set. Files that already use dotted names need only the helper and the shortened calls. I should also check for any remaining `$`-style imports of these nested types.

Tests should first confirm that all the proxy sources compile. For behaviour, I would give a proxy an interceptor that returns a value and check that getters, equals and hashCode return it after the cast. Then I would give it an interceptor that throws a checked exception and check that, say, persist throws that exact instance. A RuntimeException should also pass through as the same instance. A proxy whose interceptor was never set should behave the same as before.